In the add/update address dialog, users cannot pick a state or district by hand. Tapping the State or District rows does nothing, and even when a district list comes back from the server nothing is shown. Also, any failed request, such as the delivery check or the save, wipes the state, district and city the user already has and shows no message. Manual selection should work as a fallback. Only a failed pincode lookup should clear the location. Every failure should tell the user what went wrong. Closing the state picker should never leave the State row unclickable.

The dialog wires only btn_Cart_Save_Address to its OnClickListener. The onClick code for rl_State, which builds a "Select State" picker from arrStates, is probably unreachable from a tap because the row never has the listener set. The same probably goes for whatever district handling exists there. The response handler deals with several action names but has no branch for "getDistrict", so a district list fetched after choosing a state is silently dropped. errorResponse ignores strActionName. On any failure it sets checkPincode back to true, empties strStateId and strDistrictId, and clears tv_State, tv_District and et_City. It shows nothing to the user. A network hiccup while saving therefore throws away a location the user has already confirmed, with no explanation.

The first fix is to register rl_State and rl_District with the dialog's listener next to the save button. I still need to check that the onClick branch for rl_District sends the "getDistrict" request with the chosen strStateId and handles an empty state sensibly. For the district response I want the same shape as the state picker: an ArrayAdapter over select_dialog_item, shown through AlertDialog.Builder.setAdapter with a cancel button. The picked row has to map back to an id. So I build a list of PopupDropdownData in the same loop that fills the adapter, reading "SlNo" as the id and "Distrctnm" as the name. Positions then match by construction, and "which" indexes the list directly to set tv_District and strDistrictId. A non-200 status follows the existing pattern and shows the first entry of "Errors" through Utility.ShowAlertDialog. That path still assumes "Errors" is present and non-empty, as the other branches do.

For errorResponse I limit the reset to "getPincodeData". The point of clearing is that a failed lookup means the auto-filled location can't be trusted, so the user must choose it manually. That reasoning doesn't apply to the delivery check or the save. I also considered leaving the clearing as it was and only adding a message. That still loses user input on unrelated failures, which is the main complaint. After the conditional, strErrorResponse is shown for every action so no failure passes silently.

In the state picker, rl_State.setClickable(false) prevents double-opening. Re-enabling it from an OnDismissListener on builderSingle covers selection, cancel, back and outside taps alike. Re-enabling only in the item handler, if that is what it does now, would leave the row dead after a cancel. The district picker has no such guard. Repeated taps on rl_District could fire several requests and stack dialogs, which is worth a look. I also need to confirm that AlertDialog.Builder accepts a dismiss listener on the minimum API level this project targets.

Tests should pin down the following. Tapping State opens the list, and after cancelling, tapping State opens it again. Tapping District after choosing a state shows the server's names, and picking one sets both tv_District and strDistrictId to the matching entry. A failed getPincodeData clears state, district and city and shows the error. A failed save or delivery check keeps all three fields and strStateId/strDistrictId intact, and still shows the error text. A non-200 getDistrict response shows the server's ErrorMsg.